When the map screen (CarteView) opens with no network connection, it should show the "no internet" alert and then keep running normally through pause and stop. Today going offline on this screen can misbehave around the lifecycle. Users expect a clear message, not a broken screen.

The map test already checks that opening CarteView without a "carteViewType" extra shows the no_data alert. No test covers the offline path. There, the activity should report no_internet through an alert and still survive being paused and stopped. Offline, map setup probably stops early, so anything that onPause or onStop later touches, such as a location listener or a map view, may never have been created. I need to check which teardown calls assume that setup finished, and guard those calls rather than skip the alert.

To test this, I take the ConnectivityManager, set its active network info to null through its shadow, build CarteView with the same intent, and drive it through setup, pause and stop. The test should then assert that the latest alert dialog's message equals the no_internet string. Because it runs after the no_data check, it also confirms that a new dialog is shown after the earlier one.